The to-do detail screen gives no way to mark an item done. New items are created with status "Open", and editing an item never touches the status again. Nothing on the form records how or when the work was finished either. Users need to close a to-do from this screen, note how it was completed, and reopen it if they closed it by mistake. The edit fields also carry no ids, so tests and anything else that looks up a field on this screen cannot find a particular one.

Right now TodoDetailActivity builds its form in code. Title, notes, date, time and owner are EditTexts made by addField. Below them come one CheckBox per priority, then Save and Cancel buttons. On save, the text fields are copied into the todo. For a new item, save also assigns a guid, the event id and the originator account, and sets the status to "Open" inside the !editing block. Once an item exists its status is never written again, so the form cannot move it to any other state.

To close an item I want a "Completed" checkbox below the priority boxes. Its initial state comes from todo.isClosed(). Under it goes an EditText for completion notes, filled from todo.getCompletionNotes(). Save then writes the completion notes and sets the status on every save, new or edited, to "Closed" when the box is checked and "Open" when it is not. That means the "Open" assignment comes out of the new-item block. Unchecking the box on a closed item reopens it, which is what I want. For a new item the box starts unchecked, assuming isClosed() is false on a fresh todo (probably true, but worth a check), so new items still come out "Open" by default.

I also considered a third button such as "Mark done". A checkbox fits better. It mirrors the existing priority boxes, it shows the current state when the screen opens, and it keeps a single save path, so the status and the notes are always written together. The checkbox doesn't need a listener, because only its state at save time matters.

One edge case: if the data model has other statuses besides "Open" and "Closed", saving an edited item here would overwrite them with one of the two. I need to look at TodoData and whatever syncs it to see which status strings the server accepts. isClosed() probably compares against "Closed". The completion notes are saved whether or not the box is checked. That is harmless, and it keeps the text if someone reopens and later closes the item again.

The fields also need ids so a test can find them with findViewById. addField gains an id parameter and calls setId with it. The existing five calls pass new resources R.id.todo_title_et, todo_notes_et, todo_date_et, todo_time_et and todo_owner_et, and the completion field gets R.id.todo_completion_et. Those ids have to be declared in an ids resource file, and TodoData has to provide the completion-notes getter and setter, isClosed(), and storage for them. I'll update the class comment to mention the Completed box.

The Robolectric test for meetings and to-dos should open an existing to-do, check Completed, type completion notes and press Save. It should then assert that the stored item has status "Closed" and the entered notes. It should reopen the item and check that the box starts checked, uncheck it, save, and see "Open" again. It should also confirm that a newly added item is saved as "Open", and that each edit field can be found by its id.